Several test classes each carry an identical private helper that subscribes to one of the app's own HTTP calls, waits for the answer and fails the test if the call errors. Because every copy is the same, any fix to how the tests wait for or report these answers has to be made in every class, and the copies can drift. I want one shared way, in the test harness, to make such a call and get its answer, so every test class uses the same behaviour.

Right now this test class defines a private static generic call(Observable<T>). It puts whatever arrives into an AtomicReference: the emitted item, the error, or the string "done" (via compareAndSet on null) if the stream completes without an item. It blocks with Device.waitFor until the reference is set, wraps a Throwable in an AssertionError and casts anything else to T. setUp uses it to create a family and read the default family into SBApplication.userData before taking familyId. CommunityTest, MainActivityTest and SettingsTest carry the same body word for word, so this is plain duplication.

I'll move the helper once into harness.Backend as a public static answer and import it statically here, as tap and waitFor already are. Backend fits better than Device because it's about what the server returns, while Device keeps the generic waitFor that answer builds on. The body stays exactly as it is. The "done" case matters for createFamily, whose result is ignored, and an error must still fail with an AssertionError rather than hang. Once the local copy is gone, the AtomicReference and Observable imports here become unused and can go.

The other test classes switch to the same helper. All of them also stop calling SBApplication.Companion.setVersion in setUp. That setup probably now happens centrally, in Backend or Device.prepare, but I still need to check where before relying on it. There's no new behaviour to test. What must hold is that setUp still creates the family and reads back a userData whose getFamilyId() feeds the push tests, and that a failing backend call still fails the test loudly.